Several views still pass raw integer literals to Android APIs, for example `setGravity(17)` on the "AR" label in `ModeToggle`. Readers have to know that 17 means centre. These magic numbers should become the named framework constants, so the code is readable and behaviour stays identical.

`ModeToggle` builds its "AR" label in code. It calls `setGravity(17)` on the `TextView`, next to other layout settings like the typeface, text size and colour. 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the label is centred both ways, but nothing in the line says so. The same bare 17 shows up in the other views that set gravity, and nearby code also uses bare visibility and resource-id numbers. I'd rather clean these up consistently than leave a comment explaining each one.

In this file the fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. The constant is compile-time inlined to the same value, so rendering does not change. I'm leaving the other literals in the label setup alone, such as `setTypeface(..., 1)` and `-2` in the layout params. That keeps this change narrow. No new test is needed beyond a check that the label still renders centred.